In the BillingService purchase and acknowledge code, some local variable names say the wrong thing. The result of launching the billing flow is named like a bare response code, even though it is a full BillingResult object. The local acknowledge listener carries an "m" prefix, which marks a field elsewhere in this class. Rename them so they read correctly, with no change in behaviour.

When launchBillingFlow is called, its return value goes into a local named responseCode. That value is a BillingResult, so the code ends up reading responseCode.getResponseCode() and responseCode.getDebugMessage(). This reads oddly and suggests the variable holds an int. I'll rename it to billingResult so the getters make sense. The check for a result other than BillingResponseCode.OK stays as it is, and so does the logError message. The acknowledge path builds an AcknowledgePurchaseResponseListener as a local and names it mAcknowledgePurchaseResponseListener. The m prefix elsewhere in this class marks fields such as mBillingClient, mIsInPurchase and mUnityActivity, so someone reading it could think it is shared state. I'll call it acknowledgeListener.

I'm keeping this to renames on purpose. I won't move the listener into a field or restructure the flow. The listener is only used inside the anonymous BillingExecuteListener passed to executeServiceRequest, so it has to stay effectively final. A plain rename keeps that. The one other place to update is that use in execute(), where acknowledgePurchase takes the listener. The renamed launch result is likewise only used inside the check that follows it. There's nothing new for a test to pin down. The existing purchase and acknowledge tests should still pass, and the build will confirm no reference was missed.